The settings-screen tests, such as the company-info test, borrow a member-startup helper that lives in the notification settings package. Shared test steps belong in one common testing place, so tests don't depend on each other's packages and read the same way.

Right now CompanyTest starts the app with Member.start(), which comes from com.core.ssvapp.ui.setting.notification. That couples an unrelated settings test to the notification test package. The same helper is used across Version, Faq, Notification, Sound, Sponsor and DeviceToken tests. I'm moving these steps into com.core.ssvapp.testing next to AppRunner, and each test will call them from there. The new entry point takes the runner explicitly: Steps.startAsNewMember(new AppRunner(null)).

Member.start() probably also gave the device a token as part of startup. The new start step seems to leave that out, because DeviceTokenTest needs to send a token before any group exists. So the settings tests call Steps.newToken("token-settings") right after starting, to keep the state they had before. CompanyTest's clicks and asserts stay unchanged. The test should still pass: open the setting tab, then the company-info button, and find the same asset texts.